The class in jfix that builds the outgoing logon request and also reads the server's logon answer is named Event2. That name says nothing about its role, so callers and readers have to open it to find out. It should get a descriptive name, and every use should follow, with behaviour unchanged.

FixConnection uses this class twice. After the connection reaches STATE_CONNECTED, it builds the logon request from reset, reconnectIndex, the session mode, endpoint validity, the session key and the pending context. In handleS3Support it parses a raw answer string to check isS3Capable. The class doc already says it carries both directions of the logon exchange, and it is built with message type 'A'. A name like LogonMessage fits, and I prefer it to something narrower that would only describe the request or only the answer.

This is a pure rename. The constructors, VERSION, the SETTINGS_*_VERSION constants, productId and DEFAULT_VERSION all keep their values and signatures. The work is updating every import, field, parameter, cast, generic listener type (Callback<...>) and comment, including fully qualified uses such as jfix.Event2 in ChartDataTask. Other references in files I have not checked probably exist, so a project-wide search is needed. Any reflective or string-based lookups of the old class name need checking too. No behavioural test is needed beyond a clean compile and the existing logon tests passing.